The spy game manager no longer builds against the current APIs of the classes it uses. The compiler rejects it in several places. Property-style access is used where the entities and the room manager only offer methods. Speaker ids come in a type that does not match the Long the manager stores. The coroutine scope is created and cancelled through calls whose form is unclear and which are not the public coroutines API. The listener release hook is called by the wrong name. The game should compile again and behave exactly as it does today, with no change to syncing, speaking turns, round delay or teardown.

The manager coordinates one spy game session. When a status update arrives, it updates the stored info. If the status is 51 or the game reports it is finished, it stops the periodic sync through the handler. On start it creates a coroutine scope and a SpyGameHandler. On describe and speaker changes it records currentSpeakerUid and notifies listeners. On release it cancels the scope and walks the listeners backwards. The logic is fine. The problem is that many call sites do not match the types they talk to, so the file does not compile.

The failures fall into a few groups. First, property access on things that are methods. SpyGameTimeConfigEntity offers getDefault(). The status entity offers isFinish(). RoomManager offers isTypeThree() and isLocked(). The audio config call result offers isSuccess() as a member, not as a free function. Second, the opposite case: memberList on the status info is a settable property, so setMemberList should become a plain assignment. Third, user.uId is not a Long, while currentSpeakerUid is, so each assignment needs an explicit toLong(). Fourth, the listener type's teardown method is release, not onRelease. Fifth, the scope is built with kotlinx.coroutines.d.b() and torn down with kotlinx.coroutines.d.d(it, null, 1, null). These names are unclear and are not anything I should rely on. I'll use MainScope() to create the scope and the cancel() extension to end it, which also means importing kotlinx.coroutines.cancel.

I'm choosing explicit conversions and method calls over loosening types, for example making currentSpeakerUid nullable or generic. The comparison in the view holder, selfId == SpyGameManager.currentSpeakerUid, depends on both sides being Long. That file already converts the self uid and the speaker uid with toLong(), so the manager has to store a Long as well. For the same reason, offlineUserIds can be typed as MutableList<Long> instead of a list of nullable Longs: each entry comes from toLong on the key, which never returns null. The comment still notes that a non-numeric key throws, and I'm not changing that behaviour here.

The round delay needs the most care. The code reads a heartbeat time, the variable is even called roomHBTime, but it reads baseDelay. The room manager's heartbeat accessor is getHbTime(), so I'll read that. The rest of the calculation stays the same: a self player still gets roomHBTime + 3. I should still check that getHbTime returns the same units and meaning that the surrounding math expects.

The edge cases to keep intact are these. A null statusInfo keeps the sync running, and only status 51 or a finished flag of 1 stops it. An update with an empty member list still inherits the previous list before statusInfo is overwritten. The scope must exist before any fetch, or launchRequest returns null. Listeners are still released from the last index down to zero. For the call result, the early return when it is not a success has to stay, so that no sound files are downloaded.

Other files change alongside this one. The view holder now calls endSpeech where it called requestSpeak, and it converts ids and vote results. So I have to make sure the manager exposes endSpeech with a compatible signature. A test should pin down the following: sync stops on status 51 or finished, and continues on null; the member list carries over on empty updates; a self player's round delay equals the heartbeat time plus 3; release runs in reverse registration order; and the scope is cancelled on release and is present before the first request.